The method that updates a user's contact email in VerificationCodePresenter takes two credential parameters. One of them is called `verifyCredentials1`, which says nothing about what it holds. Readers cannot tell it apart from `verifyCredentials` without tracing callers. The parameter should get a name that makes clear it is the credential for the new contact, and behavior should not change.

Right now `updateContactInfo(newAccount, verifyCredentials, verifyCredentials1)` maps a null `verifyCredentials` to an empty string and passes it through unencoded. It reassigns `verifyCredentials1` to either its `EncodeUtils.encodeBase` form or an empty string when null. Both are then handed to `AccountApi.api.updateEmail` along with the encoded current email, `newAccount`, and the captcha map. The comment above already calls the second credential "the second one, encrypted only when present". It does not say what it belongs to, and the bare suffix `1` makes it look like a copy of the first. Since it sits alongside `newAccount`, it is probably the verification for the new address. I'm naming it `newVerifyCredentials`.

This is a pure rename inside the method. Java call sites pass arguments by position, so probably nothing else needs editing, but a quick search for callers is cheap. I'm keeping the existing reassignment pattern rather than introducing a separate local like `verifyCredentialsEl`, so the logic stays identical. A test only needs to confirm that `updateEmail` still receives the encoded value for non-null input and "" for null.